On the inspection report screen, every successful pull-to-refresh or load-more still finishes as a failure. A successful load-more also rolls the page index back, so the next load-more fetches the same page again. Success should finish as success and keep the page advanced.

In the getCarInspectionList callback, onFinish runs after every request. Right now it always decrements mQuery.PageIndex when refreshLayout.isLoading(), and always calls finishLoadMore(false) or finishRefresh(false). It never checks whether onSuccess ran. So the refresh layout probably shows a failure state even when data came back. After a good load-more, the page index also drops back, and the next load-more asks for the page it just appended, which probably duplicates rows.

The fix is to have onSuccess record the outcome and let onFinish act on it. A private boolean on the anonymous callback is enough. It is scoped to that one request, so parallel or repeated queries don't share state. I could move the finish calls into onSuccess and an error handler instead, but keeping them in onFinish means every path still stops the spinner. A test should show that a successful load-more leaves PageIndex advanced and finishes with true, and that a failed one restores the index and finishes with false.